Several callbacks in SendItemsFragment build a local `message` string and never use it. These look like leftover logging and only add noise and unused-variable warnings. The callbacks should keep their behaviour but lose the dead locals.

In SendItemsFragment, `onScanResult` builds a `message` string from `content`, and `showDialog` builds one from `requestId`, `buttonId` and placeholders. Nothing reads either string. Each callback then just forwards its arguments to the view model, through `validateAddress` and `onDialogResult`. The `%s` placeholders suggest these strings were once meant for a logger. They now only draw unused-variable warnings and mislead readers.

I could put real logging back instead, but that would add output nobody asked for. Deleting the locals is the smaller, behaviour-preserving fix. The same leftover pattern appears in other fragments, activities and presenters, such as SendCurrencyFragment, TransactionDetailsFragment and WalletBalancePresenter, so I'll clean those at the same time. Where a `when` branch held nothing but the dead string, the branch has to stay valid, for example as `else -> Unit` or an empty block. Tests should only need to confirm that a null scan result still reaches `validateAddress` and that dialog results are forwarded unchanged.